Code reaches the application singleton in several inconsistent ways: `companion.get()`, `companion.inst()`, `getAppContext()`, and lowercase versus capitalised `Companion`. The aim is one consistent accessor everywhere. Callers then behave the same, and the older variants can eventually go away without missing anyone.

In this networking helper, both the success-report path and the failure-report path fetch the application through `BaseApplication.companion.get()`. They use it to read `NetworkTypeMonitor`'s `networkType`. On the failure path, used for any `type` that is 400 or above or below 200, it is also used as `context2`, which is null-checked with `throwParameterIsNullException("context")`. Elsewhere the codebase uses `inst()`, `getAppContext()`, `getInstance()`, and even `BaseApplication.appContext` in Kotlin. These are all spellings of the same singleton.

I'm switching every call site to `companion.getInstance()`. That one is already used in places, so it's the natural canonical form. Adding one more alias would keep the mess going. The null check on `context2` stays as it is, so the failure path keeps its behaviour. Other files need the same rewrite. A full search is still needed to catch remaining `get()`/`inst()`/`getAppContext()` callers before any old accessor is deprecated. A test should confirm both reporting paths still read the network type and report normally once the application is initialised.